Server endpoint URLs are hard-coded as string literals in each activity. The password-reset screen builds its phone-check and password-update requests from literal URLs, and the other screens do the same. Changing the server path means editing many files, and the copies have drifted: registration and password reset use different base paths for the same phone-check call. Every screen should take its endpoints from one shared place.

ForgetPassActivity builds two request URLs from literals today. The phone-existence check concatenates a literal URL, which already holds the `user_phone=` query key, with `phone`. The password update appends a POST body string to a literal that ends in `?`. RegisterActivity calls phonecheck under a different path segment ("app" instead of "gaoshan_elson"), which is exactly how scattered copies drift. I am moving these into constants on ConstantUtils: PHONE_EXISTENCE and FORGET_PASSWORD here, plus PHONE_REGISTER, MESSAGE_UPADD, DISCOUNT_LIST and the others that the sibling activities and the new LoginActivity reference. I could have added a single base-URL constant and kept each path inline, but whole-endpoint constants keep every call site down to one identifier.

The main edge case is string shape. Callers append raw values directly, so PHONE_EXISTENCE has to end with `user_phone=` and FORGET_PASSWORD has to keep its trailing `?`. If either suffix is dropped, the requests break quietly. The password stays Uri-encoded as it is today. I still need to decide which base path the shared phone-check uses, since the two screens disagree. A quick check should confirm that the built URLs for both calls match the current strings character for character.